The menu code that positions the slide-sensitivity slider and its knob is cluttered with explicit float casts that do nothing. Java already widens an int such as Gun.gunSlideSens when it is multiplied by a float, and the random offsets are already usable as floats. The extra casts make simple layout arithmetic harder to read. The wanted outcome is cleaner expressions that place the slider and knob in exactly the same spots as today.

In this scene the knob under buttonSlideSens (child 2000) is placed at 300 * (gunSlideSens * 0.1 + 0.05). That happens in two places: when the user taps a sensitivity zone, and when the scene builds its elements. In both, the int gunSlideSens is cast to float before being multiplied by 0.1f. Since 0.1f is a float literal, Java promotes the int anyway, so the cast adds nothing. Where the slider is placed relative to buttonControls, the results of GenaUtils.random(50.0f) and GenaUtils.random(10.0f) are also cast to float. The same kind of call is added to a float without a cast elsewhere (LEFT_BORDER_X + GenaUtils.random(DX)), so random probably already returns float. I still need to confirm that, because if it returned double, dropping the cast would stop the code compiling.

I'm only removing the redundant casts. I'm leaving the arithmetic alone: no new helper, no precomputed constants. That keeps the behaviour identical: the knob still sits at 15 for setting 0 and 285 for setting 9, and the slider offsets stay the same. The same cleanup goes into the profile scene's vertical slot layout, where i * DISTANCE_BETWEEN_BUTTON_POSITIONS_VERTICAL had a redundant float cast. A test worth keeping checks the knob's X translation at both ends of the sensitivity range and the slider's position range relative to buttonControls.